The background-set event still reaches the renderer through the old texture-render drawing accessor, and it passes the input texture's texture id where the draw call wants a framebuffer target. The renderer's drawing programs have moved to a new program API that the other events already use, so this event needs to follow. The goal is for the bitmap background to draw correctly into the input framebuffer.

Right now glDuel lazily builds mBitmapFrameTexture from the bitmap the bg provider returns for mBmpId, handing it mFreedomRender.getTextureRender(). It then calls drawTexture with the input texture's texture id as the first argument, followed by the bitmap texture id and the viewport. The brush, tone, focus and muscle events are all being moved onto the renderer's program-based accessors such as getTextureProgram, and those calls put a framebuffer id first, the target being drawn into. So this event gets both the wrong accessor and a texture id where a draw target belongs.

I am switching both the BitmapFrameTexture creation and the draw to getTextureProgram(), and I am passing getInputTexture().getFrameBufferId() as the first argument to draw. I probably still need to check that BitmapFrameTexture.newInstance accepts the program type, and that the trailing vertex and texture coordinate buffers line up with the draw signature. A test should check that the bitmap ends up rendered into the input framebuffer with the viewport it had before. It should also check that the texture is initialised only once across repeated calls.